When several callers build host groups on the same port at the same time, they can occasionally be handed the same host group id. This produces conflicting host groups on the array. Ids that have been handed out but not yet committed are supposed to be reserved per port so that this cannot happen. That reservation should hold under concurrent use. Separately, the WWN-registration path fails with an exception when it receives no list of host WWNs. It should treat a missing list as an empty one.

Right now the reserved-id set for a port is fetched from usedHostGrpOnPort with a plain get. If it is null, a new synchronized set is created and put. Two threads can both see null, and each installs its own set. The second put replaces the first, so one thread's reservations are lost. The scan that picks a free id has a similar gap. It loops i from 1 while i<255, checks both the array's set and usedHostGrp with contains, and then calls add. Each call is synchronized on its own, but the check followed by the add is not. Two threads can both find the same lowest free id and both take it.

To fix this, I'll do the get-or-create inside a synchronized block on usedHostGrpOnPort, so only one set ever exists per port. I'll also wrap the whole scan in synchronized on usedHostGrp. Locking on the set itself matches the lock that Collections.synchronizedSet uses internally, so other callers that add to or remove from the set stay consistent with it. A ConcurrentHashMap with computeIfAbsent would also work for the map. Holding the set's own monitor is still needed to make the scan atomic, though, and a simple block is enough here.

In the WWN method, the for-each over hostWWNs throws if the array is null. Substituting an empty Robj_interface_RJiWWN array keeps ret at false with no other change.

Tests should cover three things. Many threads requesting ids on one port must get distinct ids, and never 0. A port with nothing reserved must get exactly one shared set. Passing null hostWWNs must return false without throwing.